The page-change callbacks in HomeActivity use parameter names like i, v and i1, so the logic that records the selected slider page is hard to read and check. Give the parameters meaningful names, with no change in behaviour, so the code is easier to maintain.

HomeActivity implements the ViewPager page-change callbacks with opaque parameter names. In onPageScrolled the one-time check reads first && v == 1.0 && i1 == 1, and it is unclear that these are the scroll offset and the offset in pixels. onPageSelected stores i into positions, and onPageScrollStateChanged takes an unnamed-looking i. I rename them to the names the listener interface documents: position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. I also update the condition and the assignment to use the new names.

This is purely a rename of local parameters. The comparison against 1.0 and 1, the call to onPageSelected(1), the clearing of first, and the assignment to positions all stay as they are, and the method signatures stay compatible. No callers need to change. A test only needs to confirm that behaviour is unchanged: after one scroll reporting offset 1.0 and 1 pixel, positions is 1 and first is false.